UploadChatImageUseCase logs through calls like v.a.a_2.c and v.a.a_2.a, whose purpose can't be told from their names. The upload error and the download URL should be logged through the project's normal Timber logging, so these messages are readable and consistent with the rest of the codebase.

Right now the upload continuation passes a failed task's exception to v.a.a_2.c and then rethrows it, so urlTask fails. It also passes instanceRef.downloadUrl.toString() to v.a.a_2.a before it continues with the download URL task. When urlTask succeeds, its result is logged through v.a.a_2.a before sendAttachment runs. From the names alone I can't tell what these calls are. The way they are used, c for an exception and a for a string, probably matches Timber.e and Timber.d. Other classes, such as the string resolver, the interceptor and the observable use case, move the same calls to Timber in the same way, so I'll follow that and use fully qualified timber.log.Timber calls rather than add imports.

This only touches logging. The rethrow, the continuation that returns instanceRef.downloadUrl, and the isSuccessful branch that calls chatRepository.sendAttachment with params.messageId stay as they are. A test should check two things. A failed upload with an exception fails urlTask and never sends an attachment. A successful upload sends the download URI with the given message id. It should also confirm that logging still happens when a Timber tree is planted.